The screens extend an AdLoadState base class that is imported from several unrelated packages. Every screen should extend the standard AndroidX AppCompatActivity directly, and the shared rewarded-ad load callback should accept any such screen as its host. Then ad hosting rests on one well-known base type.

AdCallback is a TransactionBase subclass that keeps a host typed as AdLoadState, imported here from screens, alongside an int kind. A kind of 0 means the host is MainActivity, and any other value means NovelProfile. Across the screens, AdLoadState comes in from base, i, ui, compat, app.base and screens, so the shared parent type is fragmented. Now that MainActivity, NovelProfile and the other activities move to AppCompatActivity, the AdLoadState field type no longer matches what callers pass in. MainActivity and NovelProfile probably stop being AdLoadState subclasses entirely.

I am retyping both the field and the constructor parameter as AppCompatActivity instead of leaving a separate AdLoadState alias. That keeps this callback consistent with every screen. The kind-based cast to MainActivity or NovelProfile keeps working, because both now extend AppCompatActivity. The places that construct AdCallback still need checking so they pass a screen. Any code that relied on members of AdLoadState that AppCompatActivity lacks also needs a look. A test should confirm that kind 0 and a nonzero kind still resolve to the right host class.